The controller's query for the side-by-side 3D choice is called `hasPendingFlag`, and the glasses field that caches it is called `lastPending`. Both names suggest something pending, but they report whether the last emitted request has side-by-side set. This misleads readers of the ticker, menu drawing and switch handler. The names should say what the value means, with behaviour unchanged.

Today the ticker compares `glasses.lastPending` against `controller.hasPendingFlag()` to decide whether an open menu needs a new frame. It then uses the same call to keep `sideBySideSwitch` in sync. The method's own doc says it reports whether the last emitted request has `sideBySide` set, and `is3dEnabled` simply returns it. The field's doc calls it the 3D choice the open menu was last drawn with. Nothing about either is "pending"; the word probably leaked in from `pendingOverride`, the separate override the switch handler writes.

This is a pure rename, so I'm not merging `is3dEnabled` into it or changing any logic. Every caller has to move together: `is3dEnabled`, the ticker, the menu drawing that writes the field, the checked-change handler, and its comment. I need to grep for any remaining uses. There is no new behaviour to test, but the existing toggle and redraw behaviour should still hold when I build and run it.